Three tests for the device repairs screen in the settings screen tests each repeat the same setup: log in with the desk, start the repairs screen, wait until the status reads "暂无报修信息", type a note, and tap the submit button. This copy-paste makes the tests harder to read and means any change to that flow has to be made in three places. I want these tests to share that flow so each one states only what makes it different: its note text, the server reply it sets up, and the outcome it checks. What each test asserts must not change.

Right now repairReportIsSubmittedAndClosesTheScreen, repairReplyThatIsNotANumberCountsAsAFailedUpload and repairsShowTheStatusAndNeedTenCharacters all run the same five steps. They call logIn(WITH_DESK), start DeviceRepairsActivity with Ui.start, use Ui.until to wait for tx_device_repairs_status to equal "暂无报修信息", type into et_device_repairs_info, and call performClick on btn_post_device_repairs. Only the note text changes. After that, each test checks its own thing: a success toast plus isFinishing and the stored repairNote, a failure toast plus assertNoCrash, or the ten-character warning toast.

I'll pull those steps into a private helper in the test class. It takes the note and returns the activity, because the success test still needs the instance to assert repairs.isFinishing(). The other two can ignore the return value. I keep this in the test class rather than putting something general into Ui, since the steps are specific to this screen and this login state. A JUnit @Before would not work: the failure test has to call replyTo("repairInformation", ...) before the screen loads, and only the repair tests need this setup, not the whole class.

Order matters. In the failure test, replyTo must still run before the helper so the stubbed reply is in place when the request goes out. The success test keeps its note in a local variable, because it compares that exact string with server.device(DESK).repairNote. The helper should keep the status wait before typing, so a screen that is not ready cannot swallow the input. No production code changes. All three tests should pass with exactly the assertions they have now, so I will run them afterward.